The Dagger modules have opaque numbered names like AppModule2, ServiceModule2, ServiceModule3 and AppModule3, which say nothing about what they provide. Each should get a name that reflects its role, so readers can find where a binding such as SharedPreferences comes from. The factories and the component referencing them should follow, with behaviour unchanged.

DefaultSharedPreferencesFactory holds an AppModule2 field and takes an AppModule2 in its constructor, in create and in proxyProvideSharedPreferences. It delegates to module.provideDefaultSharedPreferences(application) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names AppModule2.provideDefaultSharedPreferences. Once the module class becomes ApplicationModule, every one of those references should follow, and the type references must, or the file will not compile. Renaming only the type and keeping the field, parameter and method names as they are makes this a pure rename. The null check and the provision logic stay exactly as they are.

The same substitution is needed in AppContextFactory, AndroidApplicationFactory and UserSessionFactory, including UserSessionFactory's doc comment. DaggerApplicationComponent needs its fields and builder fields renamed too, along with the sibling renames: ServiceModule3 to SettingsModule, ServiceModule2 to HelpersModule, AppModule3 to DelegatesModule and SessionModule to TabsModule. The builder setters probably need a look as well. A test only needs to check that the graph still builds and that the SharedPreferences binding still resolves to a non-null instance.